On the table-booking summary screen, tapping the restaurant's map does nothing useful. The user expects the tap to take them to the page of the restaurant they booked, but the app never gets that navigation request. The booking kit needs to be connected to the host app so that its request to open a restaurant page reaches the app. The tap on the map should then open the restaurant's menu page for the booked restaurant. The behaviour also needs a regression test, because this kind of wiring breaks without anyone noticing.

The summary test today makes a real booking through BookingService.addBooking against the local AppServer, with restaurant "9" and party size "4". It then opens NitroBookingSummaryActivity with the returned order id and checks the banner text. Nothing covers what happens after the summary loads. The map tap goes through the address view model's onMapClicked, and that probably asks the booking kit's communicator to open the restaurant. The app has never registered itself as that communicator, so the request goes nowhere. The fix belongs in ZomatoApp's initialisation, next to the other SDK hooks such as MediaKit's communicator and the ordering host. There I set BookKitHandler.instance.communicator to the application. I still need to confirm that ZomatoApp implements the interface the kit expects and that its open-restaurant call resolves to ResMenuCartActivity.

For the test, I want both cases to share the booking step. I'll move the runBlocking addBooking call into a private book() helper that returns the order id. The existing test keeps its assertions unchanged and only uses the helper. A separate class would just repeat the server setup, so the new test stays in this file. The new test launches the summary with a fresh booking and waits until addressViewModel is non-null, because the address section fills in asynchronously and calling onMapClicked earlier would crash.

After the click, I read the next started activity from the Robolectric shadow. I assert that its component class name is ResMenuCartActivity and that its "res_id" int extra is 9, which matches the restaurant I booked. The restaurant id goes to addBooking as the string "9", but the extra is read as an int with a default of 0. A missing or mistyped extra therefore fails the test instead of passing by accident. If no activity is started, nextStartedActivity is null and the test fails on it, which also correctly flags the missing wiring.